The story database helper is hard to read. It is full of throwaway locals: a path string built only to be passed straight on, an input stream set to null and then assigned on the next line, a where-clause string used once, and a flag string in prepareDatabase that nothing reads. onUpgrade also has the meaningless parameter names i and i1. Tidy this class, along with similar leftovers in the story fragments, so that the code says what it does. Behaviour must not change at all: database location, copying, opening and favorite updates stay the same.

The helper builds the database path, databasePath plus databaseName, in three places: the existence check, copyDatabaseFromAssets and openDatabase. Each builds it into a local and uses that local once. The comments already say that all three must use the same joined path. So I inline the concatenation at the existence check and at openDatabase. In copyDatabaseFromAssets I keep nameOutputFile, because the comment there refers to the output path and the variable is probably used further down for the output stream. The input stream there is declared null and then assigned, and I fold that into one declaration. In setFavorite I pass the where string straight into update and keep the quoted id form, since the comment explains that SQLite still matches an integer column through type affinity. The flagText local in prepareDatabase is built from G.flagU and never read, so I drop it. The if on G.flagU that follows stays exactly as it is.

In onUpgrade I rename the parameters to oldVersion and newVersion. The body stays empty, because upgrades are handled by the recopy in prepareDatabase. A rename is the only thing worth doing there.

The same sweep covers the fragments. That means dead locals such as the unused Handler and the unused TextViews, redundant casts on notifyDataSetChanged, fully qualified wasabeef adapters that can become imports, and the rows R4 through R8 getting descriptive names. In StoryPageFragment I keep the getString call even though its result goes unused. Removing it would change whether a missing t_english resource fails there.

Nothing here should change behaviour. A check should confirm three things: the database still copies from assets on first run, it opens read-write at the same path, and toggling a favorite still updates the fav column for the right id and table.